The file manager module's activity-result handler identifies photo and video picker results by the bare numbers 77 and 78. These must match the request codes the media selector uses, but nothing ties them together. If those codes change, results are silently misrouted. The handler should use the selector's own codes directly.

Right now the switch on requestCode in WeexFileManagerModule checks case 77 for multi-photo selection and case 78 for video selection. Those numbers duplicate the REQUEST_PHOTO and REQUEST_VIDEO values in MediaSelectorUtil, which are private there. Today they agree, but only because both places were written by hand. Changing one side would break the picker result handling with no compiler warning. The comments in the cases only describe the meaning, so the link between the two places is informal.

The simplest fix is to make those two constants public in MediaSelectorUtil and refer to them in the case labels. They are static final ints, so they still count as compile-time constants and are legal in a switch. I prefer this over copying the constants into the module, which would keep the duplication. Behaviour stays the same because the values are still 77 and 78. I should check whether other callers hardcode these numbers too. A test should feed results with each code and assert that the photo and video branches are taken.